The online/offline payment fragment exposes its click actions (opening offline payment methods, adding a card, handling a tap on the card preview, opening another card's details) as public methods, only because the shared click listener calls them directly. Anything can invoke them, and the listener's comment has to explain which variant means which action. Those methods should become internal details of the fragment. The listener should reach the fragment only through a small, fixed set of click entry points, as the review-order screen is being changed to do. Every button must keep doing exactly what it does today.

Right now OnOrOfflinePaymentClickListener picks a case from its variant and calls the fragment directly. Variant 0 calls openOfflinePaymentMethods, 1 calls openAddCardDetails, 2 calls onCardPreviewClick and 3 calls openOtherCardDetails. All four are public for that reason alone. onCardPreviewClick is also wired straight to card_preview's click listener. With cards, it logs "select_card" and passes cards_viewpager.currentItem to the presenter's onUseCardClicked. Without cards, it falls back to openAddCardDetails. Each open method logs its own ga3 event before it starts anything.

I want the four action methods private. I am adding a companion object with @JvmStatic entry points, onFirstViewClicked through onFourthViewClicked, each taking the fragment. The listener then calls those by position, matching the pattern the review-order fragment and its listener are moving to. A companion can reach the outer class's private members, so the action methods stay hidden. An obvious alternative is to make onCardPreviewClick private and call it from the third entry point. I prefer to move its body into card_preview's setOnClickListener lambda and have the third entry point call card_preview.performClick(). That leaves one place defining what a preview tap does, whether it comes from the view itself or from the listener. performClick also does the view's normal click work, such as sound and accessibility events, on top of running the lambda. It returns a Boolean, which the Java caller ignores.

Some edge cases. performClick only runs card_preview's current listener, so if something else ever replaced that listener, variant 2 would follow it. That would also recurse if the shared listener with variant 2 were set on card_preview itself; whether it ever is, I still need to check. Both the old and new paths touch views, so neither works before the view exists. The out-of-range default case in the listener stays as it is. The listener's doc comment should drop its per-variant list, since the entry-point names now carry the order. Any other callers of the old public methods elsewhere in the project need a look, because they will stop compiling.

A test should pin variants 0 to 3 to their actions and analytics events. It should check variant 2 both with cards, where the presenter gets the pager's current index, and without cards, where it behaves like adding a card.